When generating a PDF report fails partway through, the error is reported but the output file stays behind: its stream is left open and a partial or empty PDF sits at the target path. That file looks like a real report and may be locked. After a failure, no report file should be left, and no stream should stay open.

Today the success branch of PdfReport builds a Document, calls PdfWriter.getInstance with a FileOutputStream created inline for mPdfReportFile, opens the document and renders the HTML. If anything throws, the catch only records e.getLocalizedMessage() through mr.setError. The FileOutputStream was never kept in a variable, so nothing can close it. The file it created at mPdfReportFile stays on disk, truncated or empty.

I'll keep the stream in a local declared before the try, so the catch can reach it. In the catch, if the stream exists, I close it quietly, because a close failure must not hide the real error. Then I delete the file with java.io.File. If the stream is still null, the failure came before the file was opened, so there is nothing to remove. I'm putting this cleanup only in the catch, not in a finally, because on the success path the document probably closes the writer and stream itself. That is worth a check. A test should force a rendering error and assert that the error is set and no file exists at the report path.